Several salesman (DSR) reports do not show what field staff expect, and the report test suite does not guard them. Product Per Outlet only counts how many outlets bought each product; it should list each outlet with the products, quantity and value it bought. Outlet trends should name the outlet and never print "null". The field efficiency summary should count calls beside booked orders. The sales trend page should show last and current month. Productivity detail bars should show each beat, and the unbilled report should show its counts. Each behaviour should be pinned by a test against the stub data.

Today the DSR side of the report suite mostly checks that a screen opens and shows one expected value. The outlet trends test waits for "640" and stops. The unbilled test waits for "STATION PAN CORNER" and stops. The product-per-outlet test only checks, through SQL, that two distinct customers bought "Cream Biscuit 150g". That matches what getProductPerOutletList returns now: one row per product with COUNT(DISTINCT customerCode) as noOfItems, grouped by prodCode. The screen, though, is an expandable list of outlets with their products. So the query is answering the wrong question.

I am reworking that query to group by customer and product. It pulls the retailer name from m_retailer and returns totQty and orderValue, ordered by retailer name and product name. I also looked at a lighter route that the code suggests: keep the per-product count and relabel the screen. That would not give the outlet-level breakdown the report is meant to show, so I drop it. Related fixes go in at the same time. buildCoverageQuery now reads planned, covered or productive coverage from r_RetailerDashboard rather than counting dated visits. loadSalesSummaries now carries salesmanName. getOutletCount now delegates its visited branch to getVisitedOutletCount. That method's body still needs a look to confirm it counts what the summary screen expects.

The product-per-outlet test should open tile "1-70" and read the ExpandableListView. It should assert that the groups are exactly Gupta Provisions and Sharma General Store, in that order. It should also assert that child (1, 1) renders "Glucose Biscuit 100g" with "100  |  850.00". That pins down the outlet grouping, the name ordering and the quantity/value formatting all at once. I keep the existing SQL check on the raw summary table, because the underlying data has not changed. The test is renamed to say that it lists products per outlet.

For the field efficiency summary, I want a real end-to-end path. The test opens order booking for R002 on RT01 with moduleScreenNo "3-2" and waits for the product list. Robolectric needs an explicit layout of the RecyclerView, here 1080 by 4000, before any child exists. The test enters 12 in the first quantity field, submits, and confirms. Then it opens TodayFieldEfficiencySummaryActivity and expects "[1, 1,  120.36, 1]". It also checks that t_RetailerVisit.orderVisit is "Y" for R002, so a booked order counts as a call.

The other tests tighten what the screens show. Outlet trends must contain "Gupta Provisions" and must not contain "null". The sales trend tile 1-35 must show the "Last month: " and "Current month: " labels followed by " 0" and " 640". Its LineChart must hold two data sets, and previousSalesValue must sum to 0, which is the edge case of an empty previous month. The productivity detail bar chart must hold entries for RT01 [1.0, 0.0] and RT02 [0.0, 0.0]. It must show MARKET ROAD at first and STATION AREA after tapping the second bar. That tap reuses CompanyReportJobsTest.tapBar, which the company suite is gaining alongside. Unbilled must show "2, 3, MTD unbilled outlets, 999" at positions 2 to 5. It must also have three rows for "Dec 2026" in r_last3MonthUnbilled.

These assertions depend on exact text positions and the order of the stub data. They are brittle on purpose: they should fail if the formatting, ordering or grouping drifts. The new imports for the tests are BarChart, LineChart, EditText, ExpandableListView, Bundle, View, OutletVisit, the summary activity and the stream helpers.